ContactLookupFunction still uses the project's own main-thread scheduler and its own Completable type. Other classes now use RxJava 3 and the RxAndroid main-thread scheduler. Move it onto the same types so the contact lookup pipeline runs on the standard library alongside them. The behaviour must not change: a 5-second timeout on the main thread, then continuing on the single scheduler.

Today the lookup turns the controller's active states into a single with ObservableToSingle. It applies a 5-second timeout on MainThreadScheduler.instance() and then observes on SchedulerProvider.singleScheduler(). It then flat-maps into ContactSearch and ContactMatchFunction. The imports still pull in schedulers.MainThreadScheduler and streams.Completable. The neighbouring classes that take part in this move, such as ActionDispatcher, QrScannerViewModel and VideoFragmentMapper, now use AndroidSchedulers.mainThread() and io.reactivex.rxjava3.core.Completable. Leaving this class on the old types keeps two scheduler and stream hierarchies alive. The operators it builds would then mix types from both.

I'll swap the main-thread scheduler for AndroidSchedulers.mainThread() and point the Completable import at RxJava 3. Everything else in the chain stays: the timeout length, the observeOn target and the flat-map order. I'm not wrapping the old scheduler, because the other files call AndroidSchedulers directly. The singles.* operator classes and SingleStream stay for now. I still need to check that timeout() on SingleStream accepts the RxJava 3 Scheduler type. A test should pin down that the timeout still fires after 5 seconds on the main thread, and that work after it runs on the single scheduler.